The native banner ad listener is hard to read and review. It sets visibility with bare integers such as 0, 4 and 8, and it relies on comments to explain that these mean visible, invisible and gone. Its views have generic names like textView2 and relativeLayout. It also casts every findViewById result even though the target type is already declared. I want this listener to read clearly, in the same style as the native ad manager's cleanup. Behaviour must not change: the same views are shown, hidden or registered for clicks. Clear code matters because this code decides what space a failed or partial ad takes up in the layout.

Right now onError hides the container with setVisibility(8), and a comment explains that 8 means View.GONE. In the load path the listener inflates the native_banner_ad layout into nativeAdLayout. It clears the ad choices container, adds one AdOptionsView, and fills the title, social context and sponsored label. It sets the call-to-action button to 0 or 4 depending on hasCallToAction(). It shows the MediaView icon with 0 and hides the plain ImageView with 8. It then registers the layout for interaction, with only the button in the clickable list. The logic is fine. The problem is that the meaning lives in comments instead of in the code.

The cause is that the file uses raw visibility integers, vague local names and redundant casts. Each magic number needs a comment to decode it. The names textView, textView2 and textView3 force the reader to look back at the resource ids to tell title, social context and sponsored label apart. Because findViewById is generic, the casts add nothing and only make the lines noisier.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so nothing can change at runtime. Since the constants now say what they mean, I'll trim the comments down to the part that still adds something: a failed ad takes no space, and a missing call to action keeps the button's space. I'll drop the casts and rename locals by role. relativeLayout becomes adChoicesContainer, the three text views become titleView, socialContextView and sponsoredLabel, and mediaView and imageView become iconView and iconImageView. I could also extract helper methods or a view-holder class, but that would reshape the flow for little gain. A rename keeps the order of operations exactly the same, including clearing the choices container before adding the AdOptionsView, and the point where registerViewForInteraction is called. This matches the cleanup being done in NativeAdManager, which uses the same adChoicesContainer naming and symbolic constants.

There are a few edge cases to keep exact. INVISIBLE and GONE must not be swapped for the button. The button has to stay INVISIBLE so a missing call to action keeps its layout space, while the error container and the icon ImageView use GONE. Removing casts depends on the declared local types matching what the layout holds. The types stay as before (RelativeLayout, TextView, Button, MediaView, ImageView), so a mismatch would still fail at runtime in the same way. The only change is that the compiler now infers the type. I'll leave the adView field assignment's cast to LinearLayout alone, because inflate returns a View and the cast is needed there. The arrayList name and the literal "sponsored" text also stay unchanged.

Whatever else I touch, View must be imported. It probably already is, because the clickable list is an ArrayList<View>. I should also confirm the file compiles against a compile SDK where findViewById is generic, which the manager's cleanup probably already relies on. No callers change, since nothing public is renamed.

A test should pin down the observable state after each callback. After onError, the container's visibility is View.GONE. After a load whose hasCallToAction() is false, the button is View.INVISIBLE, not GONE. When it is true, the button is View.VISIBLE with the call-to-action text. In both cases the MediaView icon is VISIBLE, the ImageView is GONE, the ad choices container holds exactly one AdOptionsView, the title and social context match the ad's advertiser name and social context, the sponsored label reads "sponsored", and registerViewForInteraction receives only the button as clickable.